The scan screens have accumulated dead code and misleading names, and it makes them hard to follow. ScanFinalResultActivity builds objects that are never used: a spare WaterMarkView, an empty Bitmap array and a temporary PDF File. It also names a loop index as if it were a path. ScanEditListActivity looks up a page TextView it never touches. In ScanImageResultActivity, the fields for the edit button and the title have confusing names. The goal is the same behaviour with code whose names match what things are, and with no leftover allocations.

In ScanFinalResultActivity, addWaterMark sets text on the layout's WaterMarkView and then constructs a second WaterMarkView(this) that is never attached or referenced. The init path allocates arrayOfNulls<Bitmap> sized to imagePaths before calling addImagesToLayout, and nothing reads it. createPdf builds a fileTemp File under filesDir from app_name and a timestamp, then goes on to work with pdfDir. As far as I can tell, fileTemp is unused, but before I drop it I still need to check the rest of createPdf. Constructing a File creates nothing on disk, so removing it has no side effect. Once the Bitmap array goes, the android.graphics.Bitmap import is unused and should go too.

In addImagesToLayout, the loop variable is called imagePath, but it iterates imagePaths!!.indices, so it is an Int. Renaming it to position makes imagePaths!![position] read correctly. I'm keeping the index loop rather than switching to iterating the values, because this is meant to be a rename only and the loop body stays the same.

The other files get the same treatment. In ScanEditListActivity, the local tv_page is looked up and never used, so it goes. In ScanImageResultActivity, editText holds the finish_text view, which acts as the "编辑" button, so I'm renaming it to editButton. titleText1 becomes titleText. Every use in initViews and in the click listener has to follow the renames, and I need to check for any other references elsewhere in that class. No behaviour should change, so there is nothing new for a test to pin down beyond the existing flows. The images still stack in llImg, the watermark text still appears, and the edit button still opens ScanEditListActivity.